Callers of Tools.getNetStatus compare its result against the bare number 3 to mean "no network connection", so the intent lives only in comments. I want that check to read by name, the same way everywhere, so it is clear and can't drift.

Right now MoveOrCopyFragment checks Tools.getNetStatus(context) != 3 in two places: in onCreate, where it decides between retrieveMetadata(true) and the disk dialog, and in the item click handler, where it decides between addFragmentToStack and the error_catch toast. The same literal 3 shows up with == or != across many other classes, including ContactsSearchingActivity, SettingsFragment, SearchActivity, NewDataHelper, the message fragments, FileShareHelper, CollectionFragment and AuthActivity. The only thing that says 3 means "no connection" is scattered comments.

Tools is the owner of getNetStatus, so I'll give it a named constant, NET_STATUS_NONE. Then every call site compares against Tools.NET_STATUS_NONE. A per-class constant or an isOffline helper would be other options, but a single shared constant keeps each comparison as it is, which makes the edit purely mechanical. The constant has to equal 3, or behaviour changes. I also need to sweep the other files for any remaining literal 3. A test should pin down that NET_STATUS_NONE equals the value getNetStatus returns when there is no connection.